The player screen does almost nothing with the audio cache. Long-pressing a track only offers "Track info". There is no way to play, pause, stop or rewind that track, download it (with or without playing it), cancel a download in progress, or delete it from the cache. The cache is also not brought in line with the current playlist, and already-cached files may not be recognised. The track menu should offer these actions when they fit the track's state. The cache should stay in sync with the playlist, so offline playback works from this screen.

Today the activity only binds the player service: the audio service with the START action and the player-type extra. The cache side is already written. There is a `cacheServiceConnection` whose connect callback can start `activityCacheService` with an intent, a `cacheService` field, a `cacheServiceBound` flag and a `CacheSyncTask`. Nothing ever binds `AudioCacheService`, though, so `cacheService` stays null. Every check guarded by it quietly does nothing. The per-track context menu sets the header title and adds group 6 for track info, and that is all.

So the first fix is to bind the cache service next to the audio service, and to unbind it in the same teardown that unbinds `audioServiceConnection`, behind `cacheServiceBound`. Where that flag gets set still needs a look; probably it happens in the connect callback. The sync needs both the service and the playlist. Either one can arrive first: the connection can come before the playlist loads, or the playlist can load or expand after the connection. Starting the sync only in the connect callback would miss the second order. I'll add a small guarded helper that starts a `CacheSyncTask` only when both are non-null. I'll call it at the end of the connect callback and again in `refreshList` after `restoreListPosition`, so whichever arrives last triggers it.

The menu items depend on state. "Play" goes to group 15 (resume) when this is the current track of the playing playlist and the service is paused, and to group 14 otherwise. "Pause" (16) appears only while this track is playing. "Stop" (17) appears when this is the current track and playback is not `Stopped`. "Rewind" (18) appears when the track is current or the cache service exists. "Download and play" (11) and "Download" (12) appear only for downloadable, non-stream items. "Cancel download" (13) needs the cache state to be QUEUED or DOWNLOADING. "Delete from cache" (19) needs `isCached`. Both of those also need `cacheService.cache` to be non-null, since the service can be bound before its cache is ready. I still have to confirm that the context-item handler covers every one of these group ids.

`cachedFileExists` passes its argument through `cacheService.getItemPath` before checking the file. Its callers probably already hold a full path, which would explain why cached files are missed. I'll check the file name directly and keep the null-service and empty-name guards. I'll look over the call sites to make sure none pass a bare item name.

The test harness needs one tweak. Under Robolectric the bound cache intent shows up among the started services. `deliverStartedServices` would then start the cache service as if it had been started, not bound. The cache intent becomes a field of `AppHost`, shared by `launch` for the bind mapping, and `deliverStartedServices` skips intents that `filterEquals` it.

A new test should save a playlist of three file tracks served by a local test server and launch the activity. One track should be slow, sending part of its body and then waiting on a latch. Through the context menu it should check that Download caches a track (`isCached` turns true after settling) and that Delete from cache removes it. It should also check that Cancel download appears while the slow track is downloading and stops it. The latch is released on teardown so the server can stop cleanly.